Image loading across the app goes through cryptically named wrappers (j9.v_2, j9.e0_2) whose methods are single letters like d(), f(), e(). Nobody can tell what they do. Image loading should use Picasso's own public API directly, so the code is readable and easier to maintain.

When an event has an icon, MetadataEmitter builds an ImageLoadCallback typed as e0_2 and adds it to EventMetadata.pendingCallbacks. It then calls v_2.d().f(url).e(callback), and emission happens later from the callback. Judging by its use, that chain behaves like Picasso's get/load/into, and e0_2 behaves like Target with a(), b() and c() for loaded, failed and prepare. I'll switch the local variable's type to com.squareup.picasso.Target and the call to Picasso.get().load(url).into(...), and drop the j9 imports. The no-icon path stays as it is.

This can't be done in one file. ImageLoadCallback, TVGuideImageLoadCallback and the other callbacks have to implement Target and rename their methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. EventMetadata.pendingCallbacks becomes a Set of Target. The other call sites move over as well: CallbackDispatcher, SeriesLoader, NowTVPresenter and BaseMenuFragment. CacheStoreCallback and ToolbarLogoCallback probably need the same interface change, which I still need to check. Picasso holds targets weakly, so the pending set must keep each callback alive until it fires. A test should confirm that both the loaded path and the failed path emit once, complete, and leave the pending set.